In RecordSessionManager, the listener registration methods do the reverse of what their names say. addStatusListener and addPublishListener remove the listener, and removeStatusListener and removePublishListener add it. Callers that register for record status or publish events are therefore never notified, and callers that unregister end up subscribed. Each add method should register a listener once without duplicates, and each remove method should unregister it. Separately, the ProviderConfig import needs to point to its current location as a nested type under ServiceRegistry.

Right now removeStatusListener adds the listener to statusListeners when it is not already present, and addStatusListener removes it when it is present. A comment on each method even notes that it does the opposite of its name. removePublishListener and addPublishListener have the same swap on publishListeners, but without the comment. The PublishRecorder interface names these methods plainly, so any caller that follows the contract gets the inverted result. A listener added once is never stored. A later remove call then stores it, and it keeps getting callbacks after its owner thinks it has detached, which probably risks leaks.

I am swapping the method bodies and not renaming the methods. The names come from the PublishRecorder interface and already match what callers expect. I will also drop the misleading comments. I am keeping the contains-guard style on both sides, so a double add does not create a duplicate and removing an absent listener does nothing. The PatchProxy early-return lines stay as they are. Any caller that learned to call the wrong method to get the right effect would now break. I should search for uses of these four methods before relying on the fix.

ProviderConfig has moved to become nested under app.live.listeners.ServiceRegistry, and other files are switching their imports to match. This file needs the same import update to keep compiling.

A test should add a listener and check that it receives a status or publish event. It should add the same listener twice and check it gets a single callback. After a remove it should check there are no further callbacks, and removing an unregistered listener should not add it.